The Sequencer activity and a few helper classes carry leftover noise that static analysis flags. Views are looked up again by their own id through findViewById, when the view a handler receives is already the one it needs. Casts are redundant. Loop locals are never used. Button imports are no longer needed. None of this changes behaviour, but it hides intent and keeps the warnings list long. The wanted outcome is the same tempo, play, step-toggle, dialog and volume behaviour with these redundancies gone, so that real warnings stand out and the handlers read plainly.

In the tempo handler the Runnable calls tempoButton.findViewById(tempoButton.getId()) and casts the result to ImageButton. Only getId() is then read from it, to decide between R.id.tempo_up and R.id.tempo_down. On a View, findViewById with the view's own id returns the view itself, so this is a detour back to tempoButton. onClickPlaySequence does the same with v.findViewById(v.getId()). SwipeListener.toggleButton does it too, producing a Button that only has setBackground called on it, which View already provides. I'll use the received view directly in all three. In onClickPlaySequence I'll cast v straight to ImageButton, because the method probably calls ImageButton-specific methods on playButton further down, so the cast should stay. In SwipeListener the Button local and its import can go. The tempo bounds checks (below 300 to increment, above 1 to decrement) stay exactly as they are, including the comment about keeping computeStepDelay from dividing by zero.

The remaining items are plain redundancy. In playInstrument, sequence.volumes[index] is cast to float before multiplying by volume. That cast is a no-op only if the array is already float[], so I'll check its declaration before dropping it. VolumeDialog.setVolume casts getProgress() to float before dividing by 100f. The division already promotes the int, so 75 still stores as 0.75. In ResetDialog the Button casts around dialog.findViewById are unnecessary, since setOnClickListener is a View method, and the Button import goes with them. The three loops that build the loudness, mute and solo buttons each fetch an Instrument into a local that nothing reads. I'll check each loop body before deleting it, but the loop index i still drives everything else.

The edge case worth thinking about is the view's own-id lookup. If the view were a ViewGroup whose child shared its id, behaviour could in principle differ. But View.findViewById checks the view's own id before searching children, so the self-lookup always returns the view. Using the view directly is therefore equivalent.

Tests should pin down that nothing moves. Tempo up stops at 300, tempo down stops at 1, and the tempo TextView updates. The play button toggles the playing state. Swiping a step flips between 1 and 0 with the matching drawable. Reset yes and no still act. A seek bar at 75 stores 0.75, and playback volume is the product of the global and per-track values.